The TopOn splash and banner listeners, and the other TopOn listener code, call several helpers in the shared ad utilities class that it does not offer, so that code cannot build. The listeners need these things from the shared class: a price for an AdMob fill served through TopOn that has no price of its own, and that stays the same for a given placement; a way to recognise fills that came through the app's own custom network; and a price-and-level answer for a shown TopOn ad.

The shared class already has computePrice, which works out an ad's price from the ad object, its ATAdInfo and a field name, and toNetworkCode, which maps a network firm id to the app's own network code. The TopOn listeners probably call these under other names: getEcpm for the splash source listener and toAdCode for the banner listener. I would rather add thin aliases that forward to the existing methods than rename calls across the listeners. That keeps one real implementation of each, and the aliases can go once the callers are brought into line.

For the missing price, I seed a Random with the placement id's hashCode, or with 0 when the id is null, and scale nextDouble into the range from min up to but not including max. That gives a repeatable price per placement instead of a new one on every fill. fallbackPrice is just a second name for the same thing. To spot a custom-network fill, I check whether the ad source's ext-info map has a "custom" key, and treat a null map as not custom. For a shown ad, I build a PricePoint from the eCPM, with level 4 when isHeaderBiddingAdsource() returns 1 and level 1 otherwise. A null info gives 0.0 at level 1. PricePoint probably already has a (double, int) constructor in this package, and I still need to confirm that.

Tests should check four things. The same placement id always gives the same price, and that price lies in the range from min up to but not including max. A null placement id works. A null map and a map without the key both count as not custom. The level is 4 for a header-bidding source, 1 for any other source, and 0.0 with level 1 for a null info.